The hand-written Moshi event adapters rely on a local helper, Util2, for null and missing-property errors and for the default-constructor marker. They should use Moshi's own internal Util instead. That keeps the adapters consistent with Moshi-generated code and drops the separate helper.

Today PelvaraTriggeredEventJsonAdapter imports Util2 along with its missingProperty and unexpectedNull members from json.adapters. It also passes Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters follow the same pattern. DownloadCompleteEventJsonAdapter even refers to Util2.DEFAULT_CONSTRUCTOR_SIGNATURE, while this file refers to DEFAULT_CONSTRUCTOR_MARKER, so the helper is not used consistently. I want every adapter to point at com.squareup.moshi.`internal`.Util. It offers the same missingProperty and unexpectedNull helpers and the DEFAULT_CONSTRUCTOR_MARKER class, which is what Moshi's codegen uses.

In this file the fix is limited to the imports and the marker reference. The call sites that use the statically imported missingProperty and unexpectedNull keep their names. I'm keeping the imports in the same shape rather than writing fully qualified calls, so the rest of the body stays as it is. Something to check is that Util.DEFAULT_CONSTRUCTOR_MARKER matches the marker type the compiler puts on the synthetic constructor. If it doesn't, the getDeclaredConstructor lookup fails at runtime. Tests should deserialize a payload that leaves out defaulted fields, which forces the constructor path. They should also cover one explicit JSON null and one missing required key, and check that the resulting exception messages name the property and the JSON key.